The VeldeRix exercise screen still reads its state through the view model's old getState() accessor. The shared base view model is being reworked so that screens read their state through a renamed accessor, the same change being made in the reading, detail, landing and help center screens. Until this screen is moved over as well, it no longer fits the shared contract and will not build. The compose body, the result that finishWithResult() hands back and the analytics screen name should all behave exactly as they do today.

In VeldeRixExerciseActivity I read view-model state through getViewModel().getState() in three places. The compose body feeds it to LifecycleFlowKt.collectLifecycleFlow to build the observed MutableState. finishWithResult() casts its current value to VeldeRixExerciseScreenState to get assessments, and sets a result only when that is non-null. The analytics code does the same to build "Fluency Text Exercise " plus the topic. The base view model now exposes this flow as getScreenState(), and the reading, detail, landing and help center screens already call that. So the old name here is simply stale.

The smallest fix is to swap getState() for getScreenState() at all three sites and leave everything around them alone. The initial-state handling stays, and so does the soft input mode 16 set on each recomposition. The null guards stay too: no result before assessments load, and an empty topic name in the tracked screen name. I keep the explicit casts to VeldeRixExerciseScreenState. The reading activity drops its cast, but I can't tell from here whether this view model's screen state is typed precisely enough to allow that. Keeping the cast costs nothing and avoids a type mismatch.

The base exercise activity probably needs a look as well, since the reading activity also switches its effect type. I'll check whether this activity overrides any effect handler that has to move to the new type. A test should pin down three things. finishWithResult() leaves RESULT_CANCELED while assessments are null. It sets a result once they have loaded. The tracked screen name still comes out as "Fluency Text Exercise " followed by the topic, or the prefix alone when there is no topic.